The main screen misbehaves in three ways. When another app has left a list in Downloads under our file names (the alarms file or the colour preferences file), the main screen should not take it as alarms or as a colour. It should open with no alarms and the first colour. When the main screen closes, its clock, ring, tray and list polls keep running, and they should stop with it. A swipe to the right on an alarm should delete only that alarm, however far the finger keeps moving. I want a launcher-opened test to hold all of this.

Today the helper `abre()` builds the launcher activity with `setup().get()` and throws away the controller. A test can only look at a screen that is already running. It has no way to pause, stop and destroy it and then check what is left behind. To check that the polls end, I keep the `ActivityController<? extends MainActivity>` in a field, `abierta`, and return `abierta.get()`. The test then runs `pause().stop().destroy()`, waits `Datos.espera(1100)` so that a runnable reposting itself about once a second would be queued again, and expects `Datos.pendientes(a)` to be empty. That helper walks the main looper's queue and collects callbacks whose class name starts with the activity's class name plus "$". So it catches the activity's inner and anonymous runnables, and ignores everyone else's. For this to pass, MainActivity probably has to remove its posted callbacks when it is destroyed. I still need to check where each poll is started.

For the foreign files, `Datos.deOtraApp` writes an `ArrayList` holding a `HashMap` next to name.ser, under whatever name it is given. The filter in Receiver now admits only `Alarmas`, `ArrayList`, `Date`, `Integer` and `Number`, so a `HashMap` is refused. The launcher test plants both name.ser and fluidlypref.ser before opening. It then expects the "There are no alarms" toast and `MainActivity.colorActual` equal to 0. The real risk is a crash or a ClassCastException when the loader casts the list it reads. The test pins the outcome either way. `Receiver.arrayAlarmasReceiver` now starts as an empty list, not null, and the test reset in Datos matches that, so an unreadable file is likely to leave an empty list where a null would have broken later code.

For the swipe, the existing step goes through the `desliza` helper to a single end point. That probably cannot show a second delete firing while the finger is still moving. I replace it with explicit events on the row's `fondoItem`: a down at 10, a move to 200, a further move to 230, and an up at 230. The toast must still read "Alarm 7:30 deleted", and after the wait the saved file must still hold exactly one alarm. The extra move is the edge case. Once the row has gone, a move past the threshold must not act on the row that has slid into its place.

The other screens get the same lifecycle check in their own tests, so MainActivity should follow the same pattern.